The hand-written data-binding classes in the social module look up their view ids through a SocialResources indirection, using IdRes and ViewIds members, rather than the module's generated resource class. That makes them differ from ordinary binding code and ties them to a wrapper. The binding for the official staff lottery message should key its id-to-slot map directly on the module's R.id values.

ItemOfficialMsgBinding2 builds sViewsWithIds in a static block. It maps five ids to slots 1 through 5: tvMsgTime, ivOfficialStaffAvatar, cl_content, tvMsgContent and tvGoLottery. Each id is read from SocialResources.IdRes. The id names and slot numbers are what the constructor casts depend on, so I keep every pairing exactly as it is. Only the source of the integer changes. I swap the SocialResources import for com.syritec.social.R and read each id from R.id. The id names match, so I don't need to rename anything or rewrite the view-binding logic. Keeping the indirection and only touching up that wrapper would leave the odd layer in place. Going straight to R is what a generated binding would do.

The same switch has to happen in the sibling bindings. Some use SocialResources.IdRes and one uses the fully qualified SocialResources.ViewIds path. Once nothing references SocialResources, I need to check whether it is still needed. A test should inflate the layout and confirm each field resolves to the right view type, with no ClassCastException and no null mapping.